In the IntelliShell editor, Ctrl/Cmd+S, Ctrl/Cmd+Shift+S and Ctrl/Cmd+O do nothing while the text editor has focus. The context menu lists these shortcuts, so users expect save, save-as and open to work from the keyboard. They should behave as the menu advertises.

The context menu shows accelerators for Save, Save As and Open, but accelerators on a pop-up menu never fire. Only the menu bar's accelerators are live. Pressing the keys in the editor therefore does nothing. The composite already registers its own key handling through `bindings`, for example MOD1+b to toggle the query builder, MOD1|MOD3+l to format the script, and Tab/Shift+Tab to indent and outdent. The natural fix is to add the three shortcuts in that same place. Each one calls `appWindow.saveScript(this)`, `saveScriptAs(this)` or `openScript(this)`, which are the actions the menu items probably already run.

I'll leave a comment explaining why the bindings duplicate the menu, so nobody removes them as redundant. One thing still needs a look: whether any existing MOD1+s/o handling, or a menu-bar accelerator, could also fire and cause a double save or a second open dialog. A test should check that each key combination in the editor calls the right `appWindow` method exactly once.